The confirm button at the bottom of the barcode entry form has no label: it draws as an empty bar, so users can't tell what it does. It should show the standard confirm text that other input forms use. The form also has to keep compiling now that the design-system label, text field and button have renamed their parameters. Field behaviour, error display and when the button is enabled must not change.

Right now `BarcodeForm` passes `text = { }` to `ContainedAetherButton`, so the button has an empty slot and no visible caption. The same form still uses the old design-system parameter names. `Label` takes `labelStyle`, and the text field takes `text`, `onTextChange`, `hintLabel` and `bottomContent`. The button takes `text` and `buttonActive`. Those components are moving to Compose-style names. For `Label` that is `text`, `style` and `color`. For the text field it is `value`, `onValueChange`, `hint` and `supportingText`, and for the button it is `content` and `enabled`. This file has to follow.

I'll fill the button's `content` slot with a Material3 `Text` showing `R.string.input_form_button_confirm_action`, which needs a new import. That string probably already exists for the other input forms, but I still need to check that it resolves in this module. I could pass a plain string if the button had such a parameter. But the slot API is what the button now takes, and a `Text` in the slot keeps the button's own typography.

The logic has to stay exactly as it is. `enabled` is still `barcodeValue.value.isNotBlank() && !isLoading`. The untrimmed value is still what gets submitted. `isError` is still `errorMessage != null`, so an empty message still marks the field as an error. The `supportingText` slot calls `ErrorMessageText`, which draws nothing for null. Other users of these components probably need the same renames, so I'll look for them too.

Tests should check four things:
- The button shows the confirm text.
- The button is disabled for empty or whitespace-only input and while loading.
- A padded input like " 123 " is submitted with its spaces.
- An empty error message still puts the field in the error state.